The stream-loading callbacks use swipe-gesture names (onItemSwipedWith, onItemSwiped, onItemDismissed) even though they report that a stream is ready, has failed, or was stopped. This misleads readers of StartPlaybackTask and the loaders. Rename the callbacks so they say what they mean, without changing behaviour.

StartPlaybackTask routes a stream URL in one of two ways. If the URL contains "token=", it calls owner.onItemSwipedWith with the URL and recordId. Otherwise it hands the URL to loader.fetchPlaylist. In the failure branch it calls owner.onItemSwiped(recordId), and the comment there says "Swipe the item". None of this has anything to do with swiping. The interface is named ItemActionCallback, and StreamLoader, the runnables, PlaylistCallbackImpl and VideoRecordingListFragment all implement or call it purely to report stream outcomes.

I rename the interface to StreamCallback, with the methods onStreamReady, onStreamFailed and onStreamStopped. The fragment's batch callback becomes DownloadCallback, with onDownloadFinished. Adding new methods beside the old ones would only leave dead aliases, so a straight rename is the better choice. Each implementer and call site changes in step, including the Javadoc in StreamLoader and the "Swipe the item" comment here. The behaviour stays the same: the token check, the fetchPlaylist path and sendEmptyMessage(1) are untouched. A test only needs to confirm that the token and failure branches invoke the renamed methods with the same arguments.